The emoji input filter lets through many newer emoji, such as 🤔, 🥰 and 🦄, because it only recognizes part of the emoji space. Users can still type them into fields that are meant to reject emoji. The filter should block those newer emoji as well.

The filter in getFilters matches a regex with three alternatives. Two are surrogate-pair ranges, high surrogate \uD83C with lows \uDC00–\uDFFF and \uD83D with lows \uDC00–\uDFFF, which cover U+1F000–U+1F7FF. The third is the BMP range \u2600–\u27ff. The Supplemental Symbols and Pictographs block and the Symbols and Pictographs Extended-A block sit at U+1F900–U+1FAFF. They are encoded with high surrogate \uD83E and low surrogates \uDD00–\uDEFF. Nothing in the pattern matches them, so they pass through.

I will add one more alternative in the same form, [\uD83E\uDD00-\uD83E\uDEFF], and update the comment to match. I could widen this into a general rule that rejects all surrogate pairs, but that would also block non-emoji supplementary characters, so I am staying with explicit ranges. This alternative does not reach U+1F800–U+1F8FF. It is also worth checking that Java treats the range as code points rather than single surrogates. Tests should confirm that 🤔 and 🥰 are stripped, that U+1F600 is still blocked, and that plain text and a BMP CJK character are left alone.